On the withdrawal history screen, tapping to create a withdrawal while that function is disabled does nothing visible. The user should see the "function disabled" dialog with its title and description, and be able to close it with its button. Otherwise the tap seems broken.

When the create-withdrawal navigation event fires and withdrawals are not allowed, the activity fills in `networkErrorAlert`. It sets `titleTV` to `functionDisabledTitle`, sets `msgTV` to `functionDisabledDesc`, and makes `neutralBTN` dismiss the alert. It never calls `show()`, so the configured dialog is never displayed. Afterwards `viewModel.onNavigatedToCreateWithdrawal()` still clears the event, so the tap is consumed with no feedback. The fix is to call `networkErrorAlert.show()` once the bindings are set, inside that branch, before the event is reset. A test should check that this path shows the dialog with those two strings and that the neutral button dismisses it. It should also check that a second tap after dismissing shows it again.

While touching this activity, `adapterGetData` reads paging data through `viewModel.getData()`. The withdrawal view model probably exposes this as a `data` property now. That needs confirming, and the observer should read `viewModel.data`, still passing `lifecycle` to `adapter.submitData`.